The account card's three buttons (sign out, sync now, and sign in with a 希悦 account) have no shared label content to show. Each button needs a fixed label, 退出, 立即同步 and 用希悦账号登录, so the card reads correctly in every sync state.

Right now lp2 only gathers the app's small composables, icons and the Material 3 buttons a, g and o behind a private constructor. Nothing there supplies a label body for the account card's buttons, which take their content as a composable argument. I want three static final fields on lp2, each built once with ButtonLabels.label from its Chinese string. They correspond to ComposeSwitchLambda 22, 23 and 24, and they behave like the singleton lambdas Compose hoists for content that captures nothing. The other option is to build the labels inline where the card calls the buttons. That would create a new object on each recomposition and spread the strings around, while lp2 is already the place callers look for shared UI pieces. I also update the class comment so h, i and j are listed.

The name j is already documented as the tag composable. That is probably a method, and Java allows a field with the same name, but I still need to check every reference that reaches j by reflection or method reference. The card code that uses these labels has to change with this. A test, alongside AccountSyncLambdaTest and its GUEST ContentState, should confirm that a guest sees the sign-in label, and that a signed-in state shows the sync-now and sign-out labels.